The CheckNew service item only gets hidden, when the interview type isn't 2, if the hide list is non-null and non-empty. With no hide list, it shows up where it shouldn't. It should be hidden whenever the interview type isn't 2, whatever the hide list contains.

Right now the CheckNew check sits inside the loop over hideList, which only runs when hideList is non-null and has at least one entry. So the interview-type rule is tied to the hide list existing at all. When hideList is null or empty, CheckNew stays visible even if ClassInterviewHelper.getInterviewType(data) is not 2. When the list has entries, the same check just repeats once per entry, which does no harm but is wasted work. The rule has nothing to do with aliases, so it belongs next to the other type-based rule, the IntegralCenterNew check, before the hide-list loop.

I'll move the check out of the loop. The exact, case-sensitive alias matching stays where it is. Both the interview rule and the alias match only ever set show to false, so running one before the other changes nothing. A test should cover a null hideList and an empty one, each with interview type 2 and with another type. CheckNew should be visible only for type 2. Alias matches like "change" should still hide their items.